The equity calculator training summary screen shows a rating change covering only the answers shown as checkboxes. When a session has more than that many answers, the older ones are left out, so the number understates or misstates the session. It should reflect every answer in the session.

Right now the activity trims eloModifyingEquityTrainingHistories to the last MAX_CHECKBOXES_TO_SHOW entries. It then adds each entry's getEloChange to eloChange inside the same loop that inflates the checkbox views. So the displayed total is tied to the display window instead of the session, and the comment even admits that beyond 12 answers only the last 12 count. The cause is simply that summing and drawing share a loop over the trimmed list.

I'll decouple them. Before the checkbox loop, I sum getEloChange over the full sessionHistory, and I drop the accumulation from the loop. I'll fix the comment to say it covers every answer. The other finished-training activities have the same pattern, so I'm changing them the same way. A test should use more than MAX_CHECKBOXES_TO_SHOW answers with nonzero changes in the oldest ones and check that the shown value equals the full-session sum. It should also confirm that at most MAX_CHECKBOXES_TO_SHOW checkboxes are still drawn.